In the MyTaste edit tab's request callback, the first argument of the overridden dispatchOnSuccess is named `cache`. That name misdescribes the flag, which means whether the whole load completed. Rename it so readers don't think the selected-response handling depends on cached data.

The anonymous DefaultRequestCallback built in instantiateRequestCallback overrides dispatchOnSuccess with a boolean named `cache`. It passes that boolean to the superclass, then for the SELECTED tab type dispatches refreshSelectableItems(). The name suggests a cache-hit indicator. The flag probably means the load was entire, not whether the result came from cache, so I should check the parameter name on the superclass declaration. A mismatched name in the override invites someone to add cache-specific branching later.

This is purely a rename of the parameter in the signature and in the super call. Behaviour stays identical. The ordering comment still holds, because the super call runs before the ids are computed from the data holder's result. There is no logic to test. Compiling is enough, along with confirming that nothing else in this callback reads the old name.